The switch row that turns on the scheduled notifications, "Получать по расписанию", has no content description, so screen readers reach an unlabeled toggle. It should announce that label. The route-origin row, a selectable group, should keep behaving as it does now.

SemanticsBlock is a callback that carries a kind. Today invoke ignores the receiver for every kind and returns he3.a, which is unclear by name and probably a Unit-like sentinel. Its doc says the receiver keeps no property for either case: kind 9, the route-origin selectable group, and kind 23, a switch row. That holds for 9, which has no matching property. It is not true for 23, where a content description is exactly what the receiver can carry.

So when kind is 23, I cast the receiver to SemanticsPropertyReceiver and call setContentDescription with "Получать по расписанию". Kind 9 stays a no-op. I return kotlin.Unit.INSTANCE instead of the unclear he3.a so the return value is explicit. I'll also reword the class doc to match. The cast relies on callers handing a SemanticsPropertyReceiver for kind 23, which needs a look at the call site. A test should check that kind 23 sets that exact description, that kind 9 leaves the receiver untouched, and that both return Unit.